The chat blocks presenter is hard to read and keep up. Its Rx pipeline runs on calls whose names say nothing, such as B, i, d0, u, K, y, O and g0, plus an unexplained r1 operator class, so nobody can tell what the stream does. It also tells the view about blocked participants through a callback that no longer matches the view contract. I want the same behaviour written in ordinary, recognisable RxJava. Blocked participants should reach the view through the callback its interface declares for them, so screens that show blocks keep working.

The presenter builds its state from three sources. The first is conversation updates reduced to participant lists and passed on only when their ids change. The second is the blocked-profile updates for the conversation, and the third is the user profile, mapped to whether messaging is enabled. It combines these into a pair, moves to the main thread and calls onChatBlocksUpdated. The names are what make it hard. Judging from how each call is used, B acts as flatMap and i as combineLatest. d0 is startWith, u is distinctUntilChanged, y is filter and K is map. O is observeOn, g0 is subscribe, and subscription.a is add. The r1 lifted with listsCompareFunc behaves like distinctUntilChanged with a comparator.

I will rewrite each call as the standard operator it matches rather than redesigning the stream. That keeps the semantics and makes the code readable. The r1 wrapper becomes distinctUntilChanged(listsCompareFunc), since RxJava 1 takes a Func2 comparator directly, and the import of s.y.a.r1 goes away. I could turn the flatMap over Observable.just into a plain map. I leave it as flatMap so that nothing except naming changes. The comment about passing lists on only when ids differ stays accurate.

The edge cases are the seeding and the de-duplication. Both startWith calls must stay, the empty blocked list and the empty participant list, because combineLatest emits nothing until every source has emitted. Without them the view would wait for a block update that may never come. The distinctUntilChanged after the inner combineLatest and after the messaging-enabled map keeps the view from being told the same state twice. The notNull filter still guards against null profiles.

In onChatBlocksUpdated the last branch must call onParticipantsBlocked, which is the method the View interface now declares, instead of onMessagingBlocked. Every class that implements ChatBlocksPresenter.View, and any other caller of the old name, still needs a look and probably a rename. A test with fake providers should pin down a few things. Repeated participant lists with the same ids must not re-emit. An update must reach the view before any block data arrives. An empty blocked list must lead to onMessagingUnblocked, and a non-empty one to onParticipantsBlocked with exactly those participants.